XmlParseHelper.getVersion opens the version file and never closes it. Every call leaks a file handle, and on some platforms the file can stay locked. The method should release the file on every path, including parse failures, while its return values and error handling stay as they are.

Right now getVersion creates a FileInputStream inside a plain try and hands it to a DocumentBuilder. Nothing ever calls close, so the descriptor is held until the stream is garbage-collected. That holds on every path: the normal return, the null returns and the caught parse exceptions. The Javadoc says this openly ("The stream is never closed"). I'll move the stream into a try-with-resources header so it closes however the block exits. That's cleaner than a finally with a null check and a nested try around close.

Closing can throw IOException, and the outer try currently catches only FileNotFoundException. So I need an IOException catch after it that does the same printStackTrace and falls through to return null. The uncaught NullPointerException for a missing md5 or version element still propagates, but the stream now closes first. The Javadoc sentence about the stream has to go. A test should show that the file can be deleted or reopened after a valid read and after a malformed-XML read, and that the returned array is unchanged.